The werebeast attack cooldown is shared across the whole server. When one player attacks, every other player's werebeast attack is blocked for 500 ms. On a multiplayer server, players end up cancelling each other's swings. Each player should have their own 500 ms cooldown, so that only their own previous attack holds them back.

Right now `WerebeastAtkProcedure` keeps a single static `long lastAttackTime`. The server-side handler checks `currentTime - lastAttackTime < 500` and then overwrites that field. The timestamp is set before the target search, so even a miss starts the wait. Because there is only one field, any player's swing resets the clock for everyone. The fix is a per-player timestamp. I'll store it in a static `WeakHashMap<Entity, Long>` keyed by `serverPlayer`, read it with `getOrDefault(serverPlayer, 0L)` and write it with `put`. The weak keys let entries for players who leave be collected, so the map doesn't pin player objects. A player's first attack falls back to 0 and always passes.

I'll keep the existing ordering so that misses still consume the cooldown. The same shared-field pattern exists in the Speeder, VampLord, Drakan, Dragon and Grug procedures, so those all get the same map. Their doc comments also need updating. A test should show two players attacking within 500 ms of each other both landing, while one player clicking at 1000 ms and then at 1300 ms lands only once.